Logging across the music client and SDK goes through several different logger classes. These include com.huawei.ambp.ability.log.Logger, com.huawei.common.log.Logger and com.huawei.base.log.Logger, and their method names differ (logDebug, debug, d, e). The ring-back-tone screen, RbtActivity, still logs through the old ambp Logger. The project is moving every class onto the single Logger2 facade in com.huawei.ambp.ability.log, so that logging is consistent and the old loggers can be retired. RbtActivity's debug and info messages should keep their tags and text after the move.

RbtActivity logs at a handful of points, all with the "RbtActivity" tag. The handler logs when it gets message 0 and shows the empty state. The tone query logs when toneFetcher is null and, on other errors, the resultCode and the tip. A debug line reports tonelist.size(). The refresh callback logs when it starts refreshing the RBT list. Every one of these calls goes through com.huawei.ambp.ability.log.Logger using logDebug and logInfo. The same migration is under way in HttpRequestSender, BaseResponse, UGCUploadSongActivity and RadioAdapter, and Logger2 is the common target for all of them.

This class only calls logDebug and logInfo. Logger2 offers methods with exactly those names, because the sibling files call Logger2.logDebug and Logger2.logInfo with a tag and a message. So the change here is a mechanical swap of the import and the receiver. Tags and message strings stay exactly as they are, and so does the control flow around them: showEmptyState(), showNetworkError(), onQueryFailed() and adapter.queryRbtSettings() are all untouched. I could have left RbtActivity on the old Logger for now, since nothing forces the switch, but that would keep the old class alive and defeat the consolidation. There are no throwable-taking calls here, so I don't need the logWarnWithThrowable mapping that BaseResponse uses.

Any remaining references to the old Logger in this file would break the build once the import is gone, so I need to check that no call sites are left. Other files still on any of the old loggers probably need the same treatment, and that needs a look. There is little to test beyond compiling. A quick check that the "Show empty rbt list view!" and "otherError" messages still appear under the RbtActivity tag would confirm that Logger2 routes output the same way.